When an Order is passed between screens through a Parcel, its expiry, close, refusal, success and received timestamps come back empty, and the server time comes back as zero. Screens that show order status or countdowns then show wrong or missing information. Every one of these fields should survive parceling intact, and a missing date should stay missing.

The Parcelable code for Order writes the sku list and then only `time`, stored as a long, with -1 standing for null. The reading constructor restores `time` the same way. The other date fields `expireTime`, `closeTime`, `refuseTime`, `successTime` and `receivedTime`, plus the long `serverTime`, are never written or read, so any copy built from a Parcel has them null or 0. I'll write each date as a long after `time`, using the same -1 convention, then write `serverTime`. I'll read them back in exactly that order at the end of the constructor.

The existing `time` handling repeats a temp variable and a null check inline. Doing that five more times invites mistakes, so I'll add a small static helper that reads a long and turns -1 into null. I'll leave `time` as it is to keep the change small. One edge case: a real date at epoch minus one millisecond would read back as null, but that is the existing convention. `serverTime` is a primitive, so it needs no sentinel. A test should fill all six fields, leave another Order with null dates, run both through a Parcel, and check the values match and the nulls stay null.